The Saved audio screen reads its folder and deletes files on the main thread. It scans for WAV files in onCreate, before any content is set. Each Delete removes the file and rescans right there in the click handler. With many recordings, or on slow storage, this can stall the UI.

Listing and deleting should run in the background. The screen should appear at once and fill in when the list is ready. After a delete the list should refresh on its own. WAVs that older versions saved in the public Music folder should be moved over and show up here too.

Right now `onCreate` calls `reload()` before `setContent`. `reload()` lists `audioDir()`, which is `getExternalFilesDir(MUSIC)` or `filesDir/Music` when that is null. It keeps files whose lowercased name ends in ".wav", sorts them newest first by `lastModified`, and puts the result in `files`. The Delete button calls `file.delete()` and then `reload()` inline. All of this is disk I/O on the UI thread, and the first frame waits for it.

I want one background job that does both jobs in order: delete whatever is pending, then list the folder again. Start-up then becomes the same job with nothing to delete. The pending files live in an observable `toDelete`, which starts empty and is emptied once the files are gone and the list is reloaded. Delete then only sets `toDelete` to the single file and calls `deleteAndReload()`. `DeferredTask` already exists as a shared task type, so I build it with kind 2 rather than writing another coroutine by hand. Its constructor takes a coroutine scope, `toDelete`, the activity, a `ReaderContext` for selection, `files` and a `selectionMode` flag. So the activity keeps that selection state even though this screen does not use it yet. The job probably resets it after a delete.

The scope is `MainScope()`, and I cancel it in `onDestroy` before `super.onDestroy()` so a running load cannot write into a dead activity. I start the load after `setContent`, so the screen composes first with the empty list and updates when `files` changes. Once `reload()` and `audioDir()` are gone, the directory choice and the WAV filter live in the task. I still need to check that it keeps the fallback to `filesDir/Music`, the case-insensitive ".wav" match and newest-first order. Two quick Deletes could overlap. Each one replaces `toDelete` with a single file, and I should check that the job reads `toDelete` when it runs, not when it is built.

Older versions saved audio to "Music/Supertonic Audio" in public storage. `MainActivity` needs a one-time move into the app's music dir, guarded by the preference `audio_migration_done`. Otherwise those files never appear here.

The tests can no longer assert right after `setup()` or a click. They need a helper that idles the main looper and sleeps in short steps until the dump changes. The existing test should wait for "speech_1.wav" to appear, and after Delete wait for it to vanish and then check that the file is gone. A second test should put a WAV in the old public folder and start `MainActivity`. It should wait for the migration flag, check the file moved into the app's music dir, and then check that this screen lists it.